Several reading-screen behaviours misbehave. The text command appears in the menu when a book opens with the cursor hidden, even though turning the cursor off removes that command. Scrolling up a page can jump back much too far when items differ in height. The height of content that runs onto the book's last page is not fully counted. Next-chapter and previous-chapter in a book with no chapters read outside the chapter table instead of doing nothing. Each of these should behave consistently, so that the menu, paging and chapter navigation can be relied on.

In the constructor, textCommand is always added after helpCommand, whatever options.cursorVisible says. The cursor toggle offers the text command only while the cursor is shown, so a book opened with the cursor hidden starts in a state the toggle would never produce. I'll add the command in the constructor only when options.cursorVisible is true. That makes the opening state match what toggling produces, and I don't need a second mechanism. I still need to check that the toggle's add and remove calls don't assume the command is already present.

Page-up walks newSelected back from state.selected until lastFittingItem(newSelected) equals the current top. With equal heights, such as the 100-pixel example with height 320 and top 5, that works and lands on 3. When heights differ, the last item that fits from some start can step from above the current top to below it without ever equalling it. The loop then runs down to item 0. I'll change the test to keep stepping only while the last fitting item is past the current top. It then stops at the first start whose screen ends at the current top or just above it. The newSelected != 0 guard stays, and a test with mixed item heights should show the stop lands next to the old top rather than at 0.

In the chapter-height code, the loop over following pages runs from pageNumber + 1 while i < pageCount - 1, so it never looks at the last page. Content that continues onto that page is probably left out of chapterHeight. The bound should be i < pageCount. The offset read at itemPointerOffset + 4 * i stays inside the page table, since i still stops below pageCount. A test should measure an item that spans into the final page.

nextChapter reads the table entry at index 0 and previousChapter reads the one at chapterCount - 1 before any loop. With chapterCount of 0, both read bytes that are not chapter entries, and the latter reads two bytes before chapterTableOffset. An early return when chapterCount is 0 keeps the position unchanged. Tests should cover both methods on a book with no chapters, and confirm that one- and many-chapter books still wrap as before.